On the onboarding screens (college branch, college, workplace, area, hometown, school), unbinding the views nulls every bound field on the activity. A second unbind throws "Bindings already cleared.". Any code that touches a view after unbind, such as a suggestion list or loader callback finishing late, can then hit a null field. Unbinding should be harmless and repeatable, and the bound views should stay usable for as long as the activity exists.

Today the binding keeps a private target reference, set in the constructor. unbind reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the reference and sets every bound field to null: nextAction, the stream, branch, grad-year and location inputs and dropdowns, the suggestion containers, loaders and lists, bottomBar4 and gdprLayout. After that, any late callback into those fields dereferences null, and a second unbind crashes. I could make unbind idempotent by returning early instead of throwing, but that still nulls the fields under the callbacks. Adding null checks at every use site in the activity spreads the fix thin and is easy to miss. It is simpler to stop clearing anything. With nothing left to release, the stored target reference has no use, so I drop it and leave unbind as an empty method with a short note.

The constructor keeps binding exactly as before, and a missing or wrongly typed required view still throws. The views now stay referenced for as long as the activity is. I need to check whether any activity code treats a null field as a "destroyed" signal. The same change has to go to the other onboarding bindings so they behave alike. A test should call unbind twice without an exception, confirm the fields are still non-null afterward, and confirm binding still fails for a missing required id.